The two catalog view models have their names the wrong way round. The one that holds the catalog's theme list (built on the store controller) is called NewsViewModel. The one that loads news for a selected theme (built on the catalog repository) is called CatalogViewModel. Because of this, the catalog screen reads backwards and wiring mistakes are easy to make. I want the theme-list view model named CatalogViewModel and the theme-news one given a name that says it serves catalog news. Behaviour must not change.

Today the catalog route takes a `catalog` parameter typed NewsViewModel and observes its `store` LiveData as CatalogState. Its `themeNews` parameter is typed CatalogViewModel. In the Koin module, CatalogViewModel is built from CatalogRepository and NewsViewModel from StoreController. So the names say the opposite of what each class owns. I can't swap the two names in one step because they would collide. Instead I give the repository-backed class a new name, CatalogNewsViewModel, and then rename the store-backed NewsViewModel to CatalogViewModel. I mean to carry over its constructor logic as it is. That logic dispatches LoadNewsByTheme only when a State is stored and it has a category.

The risky part is that Koin resolves view models by class. Any call site I miss would silently get the other view model, or fail to compile on a field like `state$delegate`. So every `koinViewModel` lookup has to move: the catalog route, and the kind 0 branch in NewsListContent, which now wants CatalogNewsViewModel. The module registrations have to move too, each paired with the right dependency. The `owner` types of DispatchLambda and SendEventJob, and their doc comments, change as well. Other users of either name probably still need a look. For tests, the boot test should still resolve every view model, including both renamed ones. The store test should build CatalogViewModel from a StoreController and still reach sorted themes and the empty-answer retry state.